The options-menu setup in HomeScreenActivity casts the result of menu.findItem to MenuItem even though it already returns that type. The redundant casts clutter the code and trigger compiler/IDE warnings. They should go, with menu behavior staying exactly the same.

When the menu is created, onCreateOptionsMenu-style code inflates R.menu.home_screen through getSupportMenuInflater(). It then looks up menu_refresh and, when ad state is FALSE, menu_removeAds and menu_restore. Each lookup wraps menu.findItem in an explicit (MenuItem) cast. The support menu's findItem already returns the same MenuItem type the variables are declared with, so the casts do nothing and only produce "unnecessary cast" warnings. I am dropping the casts and leaving the assignments, null checks and setVisible calls as they are. I am not rewriting the lookups or restructuring the visibility logic, because nothing about the behavior is wrong.

The one thing to confirm is that the imported MenuItem is the same type as the return of the support Menu's findItem. If they came from different packages, the cast would be hiding a real mismatch. Since the variables are already declared as MenuItem, this is probably consistent, and the compiler will catch a mismatch either way. No test needs new assertions. It is enough that the project still builds and that the refresh, remove-ads and restore items toggle visibility as before.